When deleting a favourite image from the full-screen favourites view on Android versions below 11, the picture is removed from MediaStore, but the favourite entry and the on-screen list stay as they were whenever the direct file deletes have failed. The user sees a stale item that no longer exists. On older versions, a successful delete through the content resolver should update the favourites and the list just like a direct file delete.

In both delete paths of FavoriteViewsActivity I try the local deletes first and, if isDeleted is still false, call deleteAPI30(imageId). That helper either starts a system delete request from R on, with the list updated later in onActivityResult under Utils.DELETE_REQUEST, or, below R, calls contentResolver.delete directly. It returns nothing, so isDeleted stays false after a successful pre-R resolver delete. Then dbHelper?.removeFav and the list update are skipped even though the row is gone.

I'll have deleteAPI30 return a Boolean: true when contentResolver.delete reports more than zero rows, false on the R+ branch (the result still arrives through onActivityResult, so nothing must be removed here yet). I'll assign that into isDeleted at both call sites. Reusing the existing isDeleted flow is simpler than duplicating removal logic inside the helper. The sibling activities share the same helper shape and need the same treatment so behaviour stays consistent. A test should check that below R a zero-row delete leaves the favourite and list intact, a positive count removes them, and that on R+ the call removes nothing immediately.